Changing the password can fail silently. When the server returns an error status or an empty body, nothing appears, and the dialog just stays open with no explanation. The courier should see a clear failure message in that case, so they know the change did not go through.

In PasswordChangeCallback.onResponse, the only branch handles the case where response.isSuccessful is true and the body is non-null. Inside it, res.success chooses between a "Sukses" toast and a dialog with an OK button. Any non-2xx status or null body skips that branch entirely, so the user gets no feedback at all. The comment states this outright: those cases "show nothing". onFailure covers network errors only, not HTTP error statuses, because Retrofit routes those to onResponse.

The smallest fix is an else branch on that outer condition that shows a short toast, "Gagal mengubah kata sandi". The dialog still stays open, so the user can retry. I'm leaving the inner res.success == false path alone, since it already shows the server's feedback. I'll also update the comment to say failures are now shown. A test should return a 500 and, separately, an empty 200 body, then check that the failure toast appears and the dialog remains open.